When the server sends a device period with a start date but no end date, such as "2025/01/01-", refreshing the device list fails. This happens both for a lock the user already holds and for a newly bound one. Such a period should be stored as "错误" for both start and end, like other malformed periods. The refresh should still complete and list every device.

The array `piroed` is probably the period string split on "-". With "2025/01/01-" the trailing empty part is dropped, so the array has one element. Two places then read `piroed[1]` without checking. The first is the comparison that decides whether a stored row needs rewriting. The second is the branch that fills `starttime` and `endtime`. That branch only checks `piroed[0].length()>1`, so a valid start text with no end reaches `piroed[1]` and fails. The first index is safe to read when the start text is present. I could instead split keeping empty parts, but that would store an empty end time, not the existing "错误" convention.

So I add a `piroed.length>1` guard in both places. In the comparison it goes after the start check and before `piroed[1]` is read. A missing end then makes the comparison false, so the held row is probably rewritten through the same storing path. I need to confirm that path. The test should bind one held lock and one new lock, both with a period of "2025/01/01-". After pull-to-refresh, both should show "错误-错误", and the home count should include the new device.